The sign-up test for a club event currently drives the form with performClick on the quantity row and the submit button, and it lays out the quantity list by hand at an arbitrary 1080×1920 size. That proves the listeners exist, but not that a user on a real screen can reach and touch those controls. The test should behave like a person on a fixed, phone-sized screen: lay the page out, touch the visible 1人 count to open the choices, touch 2人, then touch submit. It should fail if any of these is hidden or cannot be touched.

Right now the test sets the name and phone, calls performClick on qty_container, and takes the latest PopupWindow. It measures and lays out the RecyclerView inside it at 1080 by 1920 exactly, calls performClick on the item at position 1, and checks that qty_view reads "2人". It then calls performClick on submit. None of this depends on the views being laid out, visible or in reach, and the popup's list gets a size no device gives it. The click also goes to the container and not to the count text a user actually touches.

I'm putting a Config qualifier of w480dp-h800dp-mdpi on the class, the same one the order-detail tests use, so layout runs against a defined screen. Before each touch on the page I lay the page out with TestServer.layOut and use TestServer.tap, which the other tests in this set already use. I tap qty_view itself, since the 人数 row's count is what a user touches. The popup's list is tapped without being measured by hand, so the popup has to lay itself out at the configured size. If that fails, the test should fail rather than be hidden by forced measurements. I lay the page out again before the submit tap because the text fields and the chosen quantity may have changed the layout.

The test should still pin down that position 1 produces "2人" in qty_view, and that submitting shows the success dialog whose positive button closes the page. Those checks stay as they are. One open question is whether tap on a popup item works without an explicit layout pass. That depends on how TestServer.tap handles views in a separate window, and it still needs a look.